When the order-detail screen can't reach the server, it fails silently. The user sees no message, and the address and call buttons still react even though no order detail has loaded. Opening the screen offline should tell the user there is a network problem ("网络异常"). The buttons should do nothing until the order actually arrives, so nothing is launched from missing data.

Right now the activity requests the order detail, and the onMyError callback is empty, so a failed request leaves no trace for the user. onClick switches on the view id straight away and acts on every button, even though beanorderdetail stays null until the response arrives. If the request fails, or the user taps before it returns, the handlers probably read fields of a null bean or start activities built from missing data. I'll show a short "网络异常" toast in onMyError. I'll also add one guard at the top of onClick that returns while beanorderdetail is null. A single early return covers every button, including the evaluate/refund one, which beats null checks scattered through each case. It also holds whether the data is still loading or has failed.

For the test I'll stop the stub server and launch the activity with a position extra. Then I'll wait until the latest toast reads "网络异常". Next I'll click the address and call buttons and assert that no activity was started. The server has to be restarted in a finally block so the later tests in the class still find it running.